The menu screen chooses which submenu to show by reading an integer "TYPE" extra and switching on bare numbers from 1 to 7: order, alarm, time, customer service, information, quick refill and cash info. The back-key handler repeats the same numbers. Nothing ties these values to the menu identifiers the left drawer uses, so a renumbering in one place silently breaks the other. The numbers should come from the drawer's shared menu identifiers, so that the two sides cannot drift apart. Behaviour should stay exactly as it is today.

Right now MenuActivity reads "TYPE" from the incoming intent with a default of 1, and a comment says that 1 means the order menu. It then switches on literal ints to build one of seven views. The onKeyDown back handling switches on the same literals again. Alarm and order call pressBack on their views. Time returns false when its pressBack declines. The four simple menus only call setResult(1). The meaning of each number lives only in trailing comments. Whoever launches this activity, probably the drawer built in LeftView, has to pass matching values. Nothing enforces that match.

My plan is to use the menu identifiers on LeftView: DEF_ID_INDEX for order, DEF_ID_ALARM, DEF_ID_TIME, DEF_ID_QNA, DEF_ID_WINKLE for the information view, DEF_ID_QUICK and DEF_ID_CASH. I reference them in both switches and as the getIntExtra default. I could define a separate set of constants local to MenuActivity. That would only rename the duplication, because the drawer side would still carry its own numbers. Java case labels must be compile-time constants, so the LeftView fields have to be static final ints with constant initializers. I'll confirm that before relying on them. I also need to check that their values are 1 through 7 in the current mapping, DEF_ID_INDEX being 1, so that existing callers and the documented default keep working. If any value differs, callers that pass raw numbers would land on the wrong view or on the unknown-value path, which finishes with result 1.

The same cleanup is going on in WinkleMainActivity. There, findViewById(10) becomes LeftView.DEF_ID_EXPANDLIST, and the literal 1 given to showAlert becomes AlertView.TYPE_NETWORKERROR. LeftView should build the drawer and start this activity using the same identifiers, and I'll check every place that puts a "TYPE" extra. The case comments can stay as short labels. The "infomation" case maps to DEF_ID_WINKLE, and that naming is somewhat unclear, so the comment helps.

For testing, I'd launch the activity once with each identifier and assert which view class becomes the content view. A launch without "TYPE" should give MenuOrderView. An unknown value should finish with result 1. For back presses, the four simple menus should set result 1, and the time view should return false when its pressBack declines.